Editing a meeting from its details screen and saving it should take the user straight back to the refreshed meeting list, not leave them on the old details. Opening that meeting again should show what the server now holds: the new title, duration and kind. Saved meetings should also record their type as a conference, so the list, the details and the server all agree.

Right now the edit test waits for the editor to close and for "Monthly planning" to show up somewhere. Then it calls main.onBackPressed() by hand to reach the list. That back press hides the real flow. reloadMeetings pops a single entry, so an edit started from the details lands back on those details and not on the list. The editor also assigns the meeting object it was handed directly to viewModel.meeting. Edits made in the form probably leak into the list and the details before the server has accepted anything. I'll make the editor work on a Gson copy, and pop back to videoMeetingsFragment inclusive of nothing. The list then reloads itself. A new meeting also has to clear the shared attendee list, because it still holds the last details read. Meetings are saved with type "conference", so labels change from "Meeting" to "Conference" in the other tests.

In this test I'll drop the manual back press and simply wait for meetings_list to show "Monthly planning" without "Weekly planning". I'll also assert that the saved record's type is "conference". Then I'll reopen the details through Meetings.openDetails, which now uses the list already shown. I'll check the title, the duration "1 hours" and the info "2 · Conference". A small text helper reading TextViews keeps these checks short.